The accessor names in the analytics tracker's helpers do not match what the accessors do. The shared lock's property-bag getter and setter are named as if they flushed and enqueued events, the install-date lookup has that same misleading flush name, and the field that holds it is called a device-ID provider. A reader following the profile-merge and same-day logic is pushed the wrong way. The names should describe what each member really returns or stores, with no change in behaviour.

Right now `SyncLock` keeps a single `profile` JSONObject. Its `flushTarget()` just returns that object and its `enqueue(JSONObject)` just replaces it. Neither one flushes or queues anything. `DeviceIdProvider3.flushTarget()` lazily works out and caches a formatted first-install date. In `AnalyticsTracker2`, the property-merge path reads the profile under `synchronized (lock)`, merges the incoming JSON into it with `DeviceReporter.mergeKeysIgnoreCase`, and writes it back. The send path copies the profile into the outgoing object. `isSameDay` asks the provider field, named `deviceIdProvider`, for the install date. Because two unrelated methods share the name `flushTarget` and the field name points to device IDs, the code is harder to follow than it needs to be.

I plan to rename the members to match their real roles. `SyncLock` gets `getProfile`/`setProfile`, `DeviceIdProvider3` gets `getInstallDate`, and the tracker field becomes `installDateProvider`. I keep the class name `DeviceIdProvider3` as it is, so this stays a small, local rename instead of a type rename with wider reach. Behaviour must stay identical. The same object reference is read and written back inside the same `synchronized (lock)` blocks, and the lazy caching of the install date does not change.

Every caller of the old method names and the old field has to be updated. The ones in this class are easy to see, but the rest of the project still needs a search for other uses of `flushTarget`, `enqueue` or `deviceIdProvider` on these types. A test should check that a profile merged through the property-merge path appears in the object built by the send path. It should also check that `isSameDay` still reaches the cached install date.